The lock screen timer's "Add app" picker lists every launcher app, including ones that are blocked in App privacy and possibly this app itself. Every other app list leaves those out. The picker should show the same apps the other lists show, so that privacy-blocked apps never appear in it.

Right now PackageRepository.launcherApps builds its list on its own. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities, skips packages in the excluded or system sets and duplicates, and labels each entry with loadLabel. This bypasses the shared loading that the other app lists use, so App privacy blocks (and probably the self-exclusion) never apply here. I could patch this query to check the privacy repository and our own package. But that copies filtering logic that probably already lives in AppRepository.loadApps, the same source as the first commit's AppUsageLoader list. A second copy would drift again. Instead I call AppRepository(app).loadApps(), keep only the entries with isLauncher, drop the excluded and system packages, and sort by lowercase label as before.

The work stays on Dispatchers.IO. I should check that loadApps returns one entry per package, since the old loop removed duplicates itself. I should also check that loadApps honours the privacy cache when it is fresh. The test adds two launcher apps, marks one as blocked in app_privacy_rules, and opens the timer's "Add app" picker. It asserts that the shown app appears and the blocked one does not. Afterwards it clears the rule and the cached settings.